A few small utility functions misbehave. The helper that reads a text file from assets never releases the reader it opens. The FPS logging helper prints values far lower than the real frame rate. Converting a string with `\u` escapes returns an empty string whenever the input is empty or has no escapes. That empty result should be the input unchanged. Please fix all three so each helper gives correct results without leaking resources.

In getFromAssets the BufferedReader wraps an InputStreamReader over an asset stream. The loop returns the joined text once readLine yields null. Nothing ever closes the reader, so every call leaves a stream open, and an exception during reading leaks it too. I'll wrap the read loop in try/finally and close bufReader there. That also closes the wrapped reader and stream. Closing in finally covers both the normal return and the exception path, and the outer catch still turns failures into null. Kotlin's use {} would also work, but I'm keeping the existing shape with an explicit finally.

In printFPS the FPS formula scales mFrameCount by 100L * 100L before dividing by the nanosecond interval. A nanosecond-to-second conversion needs a factor of 1000 * 1000, probably combined with MAX_INTERVAL, so the current output is off by a factor of 100. I'm changing both constants to 1000L. setUnicode returns "" for empty or escape-free input. Plain strings should pass through, so that branch should return source. Tests should check that plain text comes back unchanged, that an asset reads correctly, and that a known frame count and interval give the expected fps.